Screens like InviteFriendsActivity override bindLayout against a binding type of their own, LayoutBinding, while binding classes elsewhere extend a class with the unclear name yi3. Every activity and fragment should take one common binding base, the standard data-binding class, so screens compile consistently.

Today InviteFriendsActivity overrides bindLayout(binding: LayoutBinding, savedInstanceState: Bundle?) and immediately casts the argument to InviteFriendsBinding. It only needs a common supertype to cast from. Our generated-style bindings (ImageTitleBinding, WebViewBinding2, FourLayoutBinding) are moving onto androidx's ViewDataBinding. The new BaseFragment inflates through DataBindingUtil and passes a ViewDataBinding to bindView. So the parameter should be ViewDataBinding here too. Keeping LayoutBinding would leave two competing supertypes, and the downcast could fail for bindings that no longer extend it.

The change here is small. I swap the import and the parameter type, and the cast to InviteFriendsBinding stays as it is. The override only matches if BaseActivity's abstract bindLayout switches to ViewDataBinding at the same time, and I still need to check that. HonestyPledgeActivity, TermsPolicyActivity, the scanner-tour fragments (getLayoutResId becomes getLayoutId) and GetStartFragment follow the same pattern. A test should confirm that the activity launches and that the cast to InviteFriendsBinding succeeds with the binding BaseActivity inflates.